The Dagger factory classes take a module of type AlaskakiModule, but the parameter is still called paramAppModule2. That name fits neither the type nor anything else in the code, and it makes the factories harder to read. The parameter names should match the module type consistently in every factory.

In StickerStoreFactory, both the private constructor and the static create method take an AlaskakiModule as paramAppModule2. The constructor asserts the argument is non-null and stores it in module. The name looks like a leftover and tells the reader nothing. The same pattern repeats in GsonConverterProvider, ContextHelperFactory, CacheFactory, ContextProviderFactory, PreferencesStoreFactory, ViewFactory, GsonFactory and probably more factories. I'll rename it to paramAlaskakiModule everywhere, so every factory reads alike and the name follows its type.

This is a rename only. The types, the asserts, the field assignment and the provider parameters stay the same, and callers pass arguments by position, so no call site has to change. The field name module stays as it is, since it already reads well. I still need to check the remaining factories for stray uses of paramAppModule2 so nothing is left half-renamed. Behaviour doesn't change, so a compile plus the existing injection tests should be enough.